Two helpers on D0.c_2 have opaque one-letter names. F returns a string from a resource ID. j renders a number picker with a value, change callback, range and formatter. Call sites in the launch-limit section and across the settings screens are hard to read. The helpers should have names that say what they do, with no change in behaviour.

Two helpers on D0.c_2 are used all over the settings UI. F takes a resource ID and the composer and returns a string that callers pass to text composables, sometimes upper-cased with Locale.ROOT. j takes a current count, an n4.c_2 change callback, a u4.e_2 range such as (0, 999, 1), a flag and a formatter. It draws the count picker. In this section item both are used for the launch-count label, the launch-limits title and the picker. A reader has to look up each call to learn what it does. I'll rename F to stringResource and j to numberPicker. These names match what the calls already do.

This is a pure rename. Arguments, argument order and return types stay as they are. Every caller of these two helpers has to move with the rename, and that reaches well beyond this file. Callers include SkillTargetScreen, PreferenceItems, ContentLambda2 and GoldEmberSettingsComposables, and probably others, so I'll search for all of them. The rename doesn't need a new test. The build succeeding and the existing UI tests still passing are enough to show nothing was missed.